The Config table that holds the number of animation frames in each loaded image is named spriteTypes. That name suggests it holds sprite kinds, not frame counts, so readers keep misreading the calls that pass it. A few neighbouring Config names are also unclear, such as nubesY_CAU for the cloud-image list and bonusShape and bonusMotion for the second bonus enemy. The player, its shots and its explosion use this table too, so they should read clearly as well. Please give these Config entries descriptive names across the game without changing any behaviour.

In Player2 the Config.spriteTypes entry for an image index goes into every sprite the player creates. That covers the player itself in the CarrierSprite constructor, the explosion ParticleSprite in loseLife, and the TimedShot instances fired in both branches of the shooting code: two shots from level 17 up, one shot below that. GameCanvas also hands the same array to GfxManager next to Config.imageFiles. So the array is really per-image metadata indexed like imageFiles, and the neighbouring frame arguments such as playerFrames and shotFrames suggest it holds a frame count for each image. "spriteTypes" hides that meaning. I am renaming it to imageFrames, because the new name says what each entry is and sits naturally beside imageFiles.

I am doing a plain rename instead of adding a second array or an alias. Two arrays could drift apart. An alias would leave the confusing name in place. Because the array is indexed the same way, every use keeps the same index (playerIndex, particleIndex, shotIndex), and only the field name changes. In this file I touch nothing else: hit boxes, speeds, the -18d shot velocity, the y - 5 offset and the level threshold all stay as they are.

Every reference has to change together, or the build breaks. That means Actor.die, Enemy's missile fire, Bird, Tank, LaserEnemy, both bonus sprites, and the GfxManager construction and the arrow sprite in GameCanvas. Some other Config names get clearer at the same time. nubesY_CAU becomes nubeImages, used in GameCanvas and in the painting code and its comment. overlayMode and overlayImage become arrowFrames and arrowsImage for the arrow sprite. The bonus entries get consistent Frames and HitBox names. Config itself and anything not yet updated still need a look so that no old name is left behind.

There is no runtime logic to test, since this is a pure renaming. The check is that the project compiles with no remaining spriteTypes reference. A smoke run should confirm that the player, its one or two shots, explosions and enemy sprites still animate with the same frame counts as before.